The shared exit helper in the factory test activities is named `destroy`, which reads too much like the Activity lifecycle. I want it renamed consistently across the vibrator, proximity, hall and gravity tests, and any others using the same pattern, with no change in behaviour.

In VibratorTest, the private `destroy()` does the following: it cancels `mVibrator`, builds a result Intent, and reads "request_index" from the launching intent, with -1 as the default. Three places call it. Two are the pass and fail dialog listeners, in their else branch when no further vibration step follows. The third is `onBackPressed`. PSensorTest, HallTest and GSensorTest each have their own private `destroy()` with the same role. The problem is the name, not the logic. It sits close to `onDestroy` and to `finish`-style lifecycle calls, so it is easy to misread or to collide with later.

I rename it to the same new name in every one of these activities rather than giving each its own name, so the pattern stays recognisable across the tests. Because the method is private, the only callers are within each file: the dialog listeners and `onBackPressed`. I still need to check the other test activities, which probably copy this helper. A test should confirm two things are unchanged. Pressing Back or answering the last dialog still stops the motor and finishes the activity. The result still carries the request index as before.